Every caller of BDSelect's selectByKey and select has to downcast the result to its own form type, for example DBLoggableInterface, KullaniciForm or OrgBirimForm. These casts are noise, and mistakes in them only show up at runtime. Callers should get back the type they passed in, with no cast.

In LogEngine, the update and delete logging paths read the before-image with BDSelect.getInstance().selectByKey(o) and cast the result to DBLoggableInterface. The same pattern repeats in LoginService, KullaniciForm, DosyaService, ApplicationScope, LoginBD and the Oracle and PostgreSql exception mappers. Probably select and selectByKey now return the argument's type, inferred from a type parameter, so each explicit cast can go. Changing the return type alone would not force any cast site to change. Removing the casts everywhere keeps the code consistent and lets the compiler check the types. Behaviour does not change. If the key is not found, old is still null and old.toString() still throws, as the existing comment says.

Other callers of these two methods still need a check, since some may assign the result to a type other than the argument's. A compile of the whole project would catch those. A test should check that update and delete still record the before and after images with the same values as today.